The QR/barcode generator screen has several problems. Choosing a generation mode opens the wrong input panel, so batch generation does not show its input field when it is selected. When foreground and background colours match, the warning says "QR code" or "barcode" based on the wrong type check. Missing type or size can crash the screen instead of just highlighting the field in red. Pressing generate with no content shows a warning but carries on anyway. I want each mode to open its own panel, the right warning, no crash, and nothing generated from empty input.

The mode selector's callback sets `mode = i` and then chooses which of `mQrGenerateMode01` through `mQrGenerateMode04` to make visible. Right now index 0 opens panel 01, 1 opens 02, 2 opens 03 and 3 opens the last branch. That last branch hides the first three panels and is probably the one that shows the batch panel. The batch test types into the batch field but does not check that it is visible after batch is selected. So the indices don't match the order of the entries in the selector. From the branch layout, the batch entry is most likely at index 0 and the single-item panels sit at 1 to 3. I'll remap the branches so 0 goes to the batch branch and 1, 2 and 3 go to panels 01, 02 and 03. I need to check this against the actual entry list before I commit to it. The alternative is reordering the entries themselves, but that would also change what `mode` means everywhere it's read later. Changing only the visibility branches keeps this contained.

The colour-clash warning checks `type == 0` to decide between "二维码" and "条形码". `type` is passed straight into `ScanUtil.buildBitmap`, so it's an HMS scan-type constant. Whether a literal 0 means QR code is unclear and probably wrong. Comparing against `HmsScan.QRCODE_SCAN_TYPE` says what's meant and doesn't depend on the constant's value. The same check appears in two places, the direct generate path and `generate_qr`, and both need the same fix.

In `generate_qr`, the missing-type and missing-size branches set `mQrGenerateType` or `mQrGenerateSize` to red directly. Only after that do they post a runnable to hide `LoadingDialog`. Because dialog hiding goes through `runOnUiThread`, this method probably runs on a worker thread. Touching a TextView from that thread risks a wrong-thread exception. I'll move the `setTextColor` calls into the same runnable. That keeps the warning toast and the early `return null` as they are, and the UI change happens with the dialog dismissal.

In the generate handler, empty content shows "没有输入内容!" but then falls through to the `resultImage != null` check. `resultImage` is assigned without a local declaration, so it's probably a field and may still hold an earlier bitmap. That stale image would then be wrapped into a `BitmapEntity` list and previewed as if it were new output. Returning right after the warning is the minimal fix. Clearing `resultImage` instead would still leave the list-building path running for no reason.

Edge cases: `content` is already reset to "" when the mode changes, so switching modes and then generating should now stop at the empty-input warning. The LoadingDialog handling in the empty-content path still needs a look, because returning early shouldn't leave a spinner on screen if one was shown earlier. I also need to check that nothing else in the class compares `mode` against the old index meanings, such as the batch parsing path.

For tests, the batch test should assert that the batch field is shown before typing into it. That is meant to fail under the current mapping and pass after the remap. It then feeds "a，b,c", with mixed full-width and ASCII commas, and checks that three records come back. It would also be worth covering that empty content produces no preview, and that missing type or size turns the label red without an exception.